Exporting a large backup can fail on Android. While the save picker covers the app, the activity's saved state holds the entire pending export text. Backups may be up to 512 KB, which is far above what the binder can carry. The state then overflows, and the export is lost before the user has picked a destination. Whatever the size of the backup, the in-progress export should survive the activity being recreated. The saved state itself should stay well under Android's recommended limit of about 50 KB, and the exported file should still contain exactly the original text.

Today onSaveInstanceState puts pendingBackup straight into the Bundle under "pending-backup", next to the ticket wallet's state. onCreate then reads it back with getString. The same binder transaction that carries the saved state also carries that string when the save picker covers the activity. A backup of several hundred kilobytes is far too big for it, so the state overflows. The problem is size, not logic: the round trip itself is correct.

My plan is to write the text to a private file in getNoBackupFilesDir() named "pending-backup.json" and keep only a boolean marker in the Bundle. I choose the no-backup directory so that this transient copy never ends up in the device's own cloud backup. Compressing the string before putting it in the Bundle does not fix the problem, because a hard limit would still apply to bad cases. A static field does not work either, since it does not survive process death. On restore, onCreate checks the marker, reads the file using its length and readFully with UTF-8, and then deletes the file so nothing stale remains.

I need to think through the edge cases. If the write fails, I set the marker only after a successful write, so a failure simply drops the pending export rather than pointing at a broken file. If the read fails, pendingBackup stays null and the file is still deleted. The key name stays the same but its type changes from string to boolean. getBoolean returns false when the key is missing, so older states without the marker behave the same as having no pending export. The file I/O needs new imports for File, FileInputStream, FileOutputStream and DataInputStream. I also update the comment on onSaveInstanceState to explain why the text goes to a file.

The test should export a backup of roughly 300 KB and recreate the activity. It should then assert that the reported saved-state size is below 50 KB. Finally it should complete the picker and check both the "exported" callback and that the written file equals the original text byte for byte.